The public static fields in CinderChainBlades that hold the registered blades item, the entity type and the entity type's registry key use mixed-case names such as CinderChainBlades_ITEM. They sit beside constants like ITEM_KEY, ITEM_ID and MOD_ID, so the naming is inconsistent and the fields read as if they were the class itself. These fields should follow the usual upper-snake-case constant style. Every place that refers to them, including the entity, the client initializer and the tests, should keep working the same way.

Right now the mod class declares CinderChainBlades_ITEM, which onInitialize assigns from registerItem and then adds to the combat tab through ItemGroupEvents. It also declares CinderChainBlades_ENTITY_TYPE_KEY, built from the "evbelio" id, and CinderChainBlades_ENTITY_TYPE, which is registered with FabricEntityTypeBuilder using that key. Nothing behaves wrongly. The issue is that these names mix the class name with a constant suffix while the neighbouring ITEM_KEY follows upper snake case. I'll rename them to CINDER_CHAIN_BLADES_ITEM, CINDER_CHAIN_BLADES_ENTITY_TYPE_KEY and CINDER_CHAIN_BLADES_ENTITY_TYPE. The renamed key still needs to be passed to both the registry call and the builder's build call.

This is a pure rename, so I'm leaving everything else alone. The registry ids, the "evbelio" path, the dimensions, the track range, the update rate and the item settings all stay the same. CINDER_CHAIN_BLADES_ITEM stays a non-final static, because it is still assigned inside onInitialize. Making it final would mean moving its registration and is a separate change. Since these fields are public, every reference has to move at the same time. That includes the entity's constructor and its default-item method, the client initializer's renderer registration, and the test class, which probably uses static imports. I should also search the project for any other user of the old names, such as the item class or resources, because anything I miss will stop compiling.

The existing tests already cover what matters. They check that the item is the registry entry for ITEM_ID, that the entity type is registered, that the combat tab holds exactly this item, and that the renderer factory yields a class_953. They also cover the throw behaviour on the server and the client, and the tooltip colours and glint. The tests only need updating to the new identifiers. If they pass unchanged otherwise, that shows the rename kept registration and behaviour the same.